On the meal suggestion screen, picking a different day in the day filter loads that day's suggestions. But "add all to diary" and the detail routes still use the date set when the screen opened. Those actions should use the day the user has selected, so items don't land on the wrong day.

Today the day filter's click handler marks the tapped position in filterDayAdapter, shows loading, and sets dateToRequest from the pair's Date. Only that value drives the new SuggestionRequest. selectedDate is set once in onViewCreated and never changes afterwards. The post-action branches, such as ADD_ALL calling presenter.addAllSuggestionToDiary(selectedDate!!), therefore act on the original day. The existing comment even says so. The fix is to set selectedDate to it.second as Date in the same handler, right next to dateToRequest. That keeps the request and the diary target in step. Swapping the callers over to dateToRequest is not a good option, because that is a formatted request parameter and not a Date.

The comment above ADD_ALL also needs rewording, so it says the filter now updates both values. A test should tap a non-default day and then trigger ADD_ALL. It should check that the presenter gets the tapped Date, and that a detail route also carries that day. A tap on the initially selected day should leave behaviour unchanged.